The login screens save and read their per-user settings through a helper class named `CommonUtils2`. These settings include the saved login account, the key id, the login ways, the CAS checks and the login type. The numbered name is confusing, and it spreads an odd alias across the login code. The login activities should use the plainly named `CommonUtils` in `app.util3`, with no change in how login behaves.

In FaceLoginActivity, a successful login writes "loginAccount", "login_key_id" and "loginWays" through `CommonUtils2`. In the third-party branch it uses the FaceFingerprintLogin login name for both account and key id, with loginWays 1. Otherwise it uses the account, the intent's "keyId" and the current loginWay, and then starts MainActivity. PWLoginActivity, LoginActivity and LoginOutActivity depend on the same class for putUserString, putUserInt, getUserInt, getUserConfigString, isCasEnabled and isCasFingerprintReady.

The goal is a rename at every call site, not a wrapper or alias left behind. Keeping `CommonUtils2` as a pass-through would leave two names for one thing. I have to switch the import and every call in every login activity together. Any file that still imports `CommonUtils2` will fail to compile if that class goes away, so I'll search the whole project for remaining references, including the files beyond these four. I also need to check that `CommonUtils` in `app.util3` has every method these callers use, with the same signatures.

The keys and values must stay exactly the same, or saved accounts and loginWays would stop being read back after an upgrade. A test should confirm that after a face login and a password login, reading "loginAccount", "login_key_id" and "loginWays" returns the same values as before.